The `Result` model is becoming generic, so each result can carry a typed payload. The dispatcher that merges final results from the offline and online engines in MIX mode still uses `Result` as a plain, non-generic type, and it has to be brought in line. Its behaviour should not change. It must accept results of any payload type from either engine, keep merging by score and session as before, and still build the extra-map-only result it sends with synthesised audio.

Right now `TranslationResultDispatcher` uses `Result` without a type argument everywhere. That covers `recognizedResults` and `translatedResults` (both `ConcurrentHashMap` keyed by `buildSessionKey`), the `onResult` and `onFinalResult` overrides, the companion's `extractScore`, and the `Result.Builder()` call in the audio path. Once `Result` has a type parameter, every one of these needs a type argument.

The dispatcher only reads `sessionId`, `isLast` and `extraData` from a result. It never touches the payload. The two maps also mix results from different engines, and their payload types may differ. So I use the star projection `Result<*>` for the maps, the override parameters and `extractScore`. The other options are to pin one concrete payload type or to make the dispatcher generic. Either would push a type choice onto `TmkTranslationChannel` and the engines for data this class never looks at.

The builder is different. Constructing a result needs a concrete type argument. The audio result carries only `extraMap`, with the bytes and frame type passed as separate callback arguments, so `Result.Builder<Any>()` is enough. The override signatures must match whatever `TranslationChannelHandler` now declares. I still need to check that it uses `Result<*>` too, and that the parameter type of `onAudioDataReceive` accepts the built result.

Tests should cover the following:
- A later final result from the same engine replaces the earlier one.
- MIX mode still prefers the higher score.
- `extractScore` still reads a Float, Double or Int, so an Int 3 gives 3.0f.
- A null score lets the other result win, or falls back to the tie-break when both are null.
- Results with different payload types can sit in the same map.